The view-model factory gets its coroutine dispatchers from two small dispatcher modules: one supplies the IO dispatcher and the other supplies the main dispatcher. These wrappers add indirection and give no benefit, and the main-dispatcher one only hands back the standard main dispatcher. The dispatcher setup should be consolidated. IO work should be taken from the application-level holder that already carries shared app state. Main-thread work should use the standard main dispatcher directly. Every view model, repository and action must keep running on the same kind of thread as before.

Today ViewModelFactory builds each view model by hand in a big `when` on an integer key. Many of those branches pass a dispatcher into a collaborator. Several ChatRepository instances, DeviceInfoProvider, TextAndImageBuilder, ProfileRepository, HomeCardRefresher, ProfileSyncService and one of the InAppUpdateAction instances get theirs from `IoDispatcherModule.ioDispatcher()`. The scope under key 10 and three of the four InAppUpdateAction instances get theirs from `MainDispatcherModule.mainDispatcher()`. Other branches already reference `Dispatchers.Default` and `Dispatchers.Main`-style coroutine types directly, so the kotlinx coroutines import is already present.

The goal is to drop both dispatcher modules. The IO dispatcher should come from `ApplicationContextHolder.ioDispatcher()`, and main-thread work should use `Dispatchers.Main` directly. Inlining `Dispatchers.IO` everywhere is the other obvious option, since the factory already uses `Dispatchers.Default` inline. I prefer an application-level accessor for IO. It keeps one place where the IO dispatcher can be swapped, for example for tests or for a limited-parallelism view. The main dispatcher has no comparable reason to be wrapped, so `Dispatchers.Main` is the plain choice there. That function needs to exist on ApplicationContextHolder, or be added there, and should return the same dispatcher the old module returned. I still need to confirm exactly what `IoDispatcherModule.ioDispatcher()` hands back so I don't silently change the threading.

The replacement is mechanical, but the placement has to be exact. In the InAppUpdateAction block, the instance tagged 0 uses IO while the ones tagged 3, 2 and 1 use main. Mixing them up would move UI work off the main thread, or IO work onto it. The key 10 scope combines `SupervisorJob()` with the main dispatcher and registers itself with DownloadMapper. Only the dispatcher element changes, so the job and the registration stay as they are. The ChatRepository constructors vary in argument order: some take the dispatcher third and some take it first. I'll change only the dispatcher argument in each and leave the order and the trailing integers alone.

Beyond this file, every other user of IoDispatcherModule and MainDispatcherModule needs the same treatment before the modules can be deleted. That probably includes other factories, DI graphs and tests. The imports here need updating: remove the two module imports, make sure ApplicationContextHolder is imported, and keep `Dispatchers` imported. If ApplicationContextHolder depends on being initialized with the Application, I also need to check that it is set up before any view model is created. A call to `ioDispatcher()` should not rely on lazy context state that might not be ready in early process start or in unit tests.

Edge cases are mostly about tests. Replacing a module wrapper with `Dispatchers.Main` means JVM unit tests that build these view models will need `Dispatchers.setMain` with a test dispatcher, which they probably do already for other branches. If the old main module was being replaced in tests, those tests must change to use that mechanism instead.

For verification, a test should check that `ApplicationContextHolder.ioDispatcher()` returns the expected IO dispatcher. It should also build a representative set of view models through the factory, including keys 10, 19, 46 and the InAppUpdateAction branch, with the main dispatcher overridden. Where the collaborators expose their dispatcher, the test should assert that IO-bound ones get the IO dispatcher and main-bound ones get main. At minimum, constructing every key should succeed without touching the removed modules.